On the edit-profile screen, picking a new photo marks it as the profile image before the upload to the temporary bucket has finished. If the user taps send while the upload is still running, or after it has failed, the app sends a URL that points at an object that is not there yet, or never will be. A failed upload also leaves the progress bar spinning. Leaving the screen mid-upload can leave the progress dialog open and transfer callbacks still arriving. The app should only use a photo once its upload completes, and it should clean up properly on failure and when the screen closes.

Right now the upload routine builds the S3 URL from the UUID and the file extension, assigns it to imageUrl straight away, and then queues the transfer with transferUtility.upload. The send button reads imageUrl to choose between sending and removing. So while bytes are still in flight, the screen acts as if the photo is already uploaded. The comment there even describes this, and it is exactly the problem: the value is set when the upload is queued, not when it completes.

To fix this, I'll compute the URL into a separate field, uploadingImageUrl, and copy it into imageUrl only inside UploadListener's progress callback, in the branch where bytesCurrent == bytesTotal. That branch already reloads the preview with Picasso, so the "upload done" state gets committed in one place. I could instead wait for the COMPLETED state in onStateChanged, but the existing code already treats the bytes-equal check as completion for the preview and the remove button. Keeping both in the same spot keeps them consistent. If the upload fails, imageUrl keeps its previous value, which is what the send logic should see. I'll also hide progressBar in onError next to the dialog dismissal so the UI doesn't stay stuck.

Picking a second photo before the first finishes is an edge case. The old observer's listener could still fire, and its bytes-equal branch would overwrite imageUrl with the URL of the newer pending upload. To avoid that, I'll keep the current TransferObserver in a field, call cleanTransferListener on the old one before replacing it, and then attach a fresh UploadListener.

In the teardown method that already cancels processoRemoverFotoPerfil, I'll dismiss progressDialog if it is showing and clear the observer's listener, so callbacks don't touch a dead activity. A test should check that imageUrl stays unchanged while an upload is pending or after it errors. It should check that imageUrl changes only when bytesCurrent equals bytesTotal, and that a superseded upload never updates it.